Each time the quiz plays the correct or wrong answer sound, it first creates a MediaPlayer and then immediately discards it without using or releasing it. This wastes a native player instance on every answer. Each answer should create only the player that actually plays the sound.

Right now playCorrectSound and playWrongSound both assign a fresh MediaPlayer built with the constructor to the mediaPlayer field. On the next line they overwrite that field with the result of MediaPlayer.create for R.raw.benar or R.raw.failed. The first instance is never prepared, used or released, so every answer leaks an idle player holding native resources. That adds up over a quiz. The constructor call adds nothing, because create already returns a ready player, so the fix is to drop it in both methods and keep the create, start and completion-listener flow as it is.

I am not changing when or whether the created player gets released. That still needs a separate look, probably at the completion listener or where the previous player is replaced. A test should check that both sounds still play and that the quiz still advances from the completion callback after a correct and after a wrong answer.